The chat screen calls its libraries through short, meaningless names: single-letter methods such as a() and b() on the refresh layout, fragment manager, popup builder and popup, and a listener type called g_2. Nobody can tell what a given a() does, overloads are easy to confuse, and the calls probably do not match the libraries' published APIs, so the screen is hard to maintain and may not build against them. The chat screen should call these libraries by their real, descriptive API names. Pull-to-refresh, the emoji panel and the message long-press menu must behave exactly as they do now.

In ChatActivity the refresh layout, the emoji panel transaction and the message popup menu all go through opaque calls. initMessageList calls refreshLayout.a(false) and then refreshLayout.a((g_2) layout -> presenter.loadMessages()). Another a() call sits at the end of the message-loaded path. initEmojiPanel gets a transaction through getSupportFragmentManager().b(), then calls a(R.id.emoji_panel, fragment) and a(). The long-press menu builds a CustomPopWindow through cb.a(content), cb.a(true), cb.b(true) and cb.a(). It shows the popup through popupMenu.a(view, 0, offset) and closes it from the resend, copy and delete buttons with popupMenu.a(). It is unclear why these names look like this. They are not the libraries' documented API, and the same name means different things in different places.

I have to work out what each call means from its context and its arguments. That is the risky part, because a() with no arguments appears six times with four different meanings. On the fragment transaction it commits. On the popup it dismisses. On the refresh layout after messages arrive it ends the refresh animation. refreshLayout.a(false) must disable load-more, not refresh, because pull-to-refresh is what drives loadMessages. The other fragments being converted in the same pass use the same pair and now read setOnRefreshListener(this) followed by setEnableLoadMore(false), which supports that reading. The listener type g_2 becomes OnRefreshListener.

The mapping is as follows. The fragment calls become beginTransaction, add and commit. The builder calls become setView, setFocusable(true), setOutsideTouchable(true) and create. showing becomes showAsDropDown with the same offsets, and the close call becomes dissmiss. I believe that is how the popup class actually spells its dismiss method, but I need to check that class before relying on it. The refresh calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I keep the explicit cast on the lambda, now (OnRefreshListener), so the compiler still picks the right setOnRefreshListener overload and does not confuse it with another single-method listener. The g_2 import gives way to the listener package import.

The alternative is a thin local wrapper with readable names over the odd calls. I reject it because it keeps the ambiguity underneath and adds a layer. Calling the library API directly is clearer and matches the other screens that are being converted the same way, such as the family and rank fragments. Those fragments also replace the f_2 refresh callback with onRefresh(RefreshLayout). This file only uses a lambda, so it needs no such override.

Behaviour must not change. The popup still anchors above the view with a y offset of -view.getMeasuredHeight() - ScreenUtil.dp2px(40f). Each button still dismisses the menu when popupMenu is not null before it acts. Copy is still offered only for item types 1 and 2. The layoutManager stack-from-end handling before the refresh finishes stays as it is. Any other bare a() or b() calls elsewhere in the file and in other modules still need a look, so that none are left behind or given the wrong meaning.

A test, or at minimum a manual check, should confirm the following. The screen compiles. A pull-down calls presenter.loadMessages and the spinner stops once messages are delivered. Pulling up does not trigger load-more. The emoji panel appears in R.id.emoji_panel. A long press shows the menu above the message, and tapping outside closes it. Each of resend, copy and delete closes the menu and performs its action.